The login screen (LogInUser) talks to Google Sign-In through the project's own wrapper types: ApiClient, ApiClientBuilder, ApiConnectionCallbacks and ApiConnectionFailedListener. These thin aliases hide which Play Services API is really in use. They make the activity harder to read and harder to keep in line with the library's documentation. The activity should use the Play Services client and its connection callback and failure listener interfaces directly. Sign-in must keep the same behaviour: auto-managed connection, the email scope, and the activity receiving the connection callbacks.

Today LogInUser implements ApiConnectionCallbacks and ApiConnectionFailedListener and stores an ApiClient in googleApiClient. In onCreate it builds that client with ApiClientBuilder(this), auto-managed by the activity, which is also passed as the failure listener. It adds AppServices.signInApi with GoogleSignInOptions that request email. The static getGoogleApiClient accessor hands out the same wrapper type. The wrappers add nothing the activity depends on. They only put a second name in front of the Play Services GoogleApiClient and its nested interfaces, and the class is already importing GoogleSignInOptions and ConnectionResult from Play Services directly.

I plan to switch the field, the accessor's return type and the implements clause to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Construction moves to GoogleApiClient.Builder(this). The enableAutoManage(this, this) and addApi calls stay as they are. I could keep the aliases and only tidy imports, but then readers still have to chase what ApiClient resolves to. Changing types at this one boundary is simpler. I am leaving AppServices.signInApi and SignInOptionsBuilder alone for now.

The callback methods the activity already defines, such as onConnected, onConnectionSuspended and onConnectionFailed, probably match the Play Services signatures. I need to confirm this so the @Override annotations still compile. getGoogleApiClient changes its return type, so every caller elsewhere in the project that stores or uses the result as ApiClient needs updating. If nothing else uses the wrapper classes afterwards, they can go. A quick check should confirm the login flow still connects, that a connection failure still reaches this activity's listener, and that the email scope is still requested.